DeviceManager has grown duplicate entry points that do the same thing. addDeviceListener/removeDeviceListener and registerListener/unregisterListener only forward to addListener/removeListener, and getConnectedDevice returns the same field as getLastDevice. Screens call whichever variant they happen to pick, so readers cannot tell whether the names differ in behaviour. The manager should expose a single name for each operation, and every caller, including the device connect screen, should use that name without any change in behaviour.

In DeviceManager, addDeviceListener and removeDeviceListener just call addListener and removeListener. registerListener and unregisterListener do the same for ContentListener. getConnectedDevice returns lastDevice exactly as getLastDevice does. In this activity, onResume calls addDeviceListener(this), the pause path calls removeDeviceListener(this), and getConnectedDevice is used twice: once to seed the cleared device list and once in the cl_device_root click handler. Because each alias only forwards, swapping in addListener, removeListener and getLastDevice changes nothing at runtime. The add/remove pairing across onResume and pause stays as it is. I'm removing the aliases rather than keeping them deprecated, because leaving them invites the same drift again.

This class implements DeviceListener. If it also implements ContentListener, a bare addListener(this) would be ambiguous between the overloads. WebViewActivity already casts for exactly this reason, so I need to check what this activity implements. Other callers have to move in the same step or the build breaks: MainActivity's refreshDeviceName, and the register/unregister pairs in LessonPlayActivity and SportsActivity. I'll search the project for any remaining uses. No new behaviour needs testing. A compile check is enough, plus a quick manual check that the connected device still appears first in the list and that tapping it still takes the connected-device branch.